In the task list screen, the scroll position can be left over from earlier use. After the list is reset to the top, or after the selection moves back onto the first task, the visible window can stay scrolled down. The first task should always show at the top.

TaskScreen keeps two related positions: scrollOffset, the selected task, and scrollIndex, the first visible row. When the list is reset, the code sets cursorRow, tabIndex and scrollOffset back to zero but leaves scrollIndex unchanged. Navigation sets scrollIndex to scrollOffset - 1 only once the selection is past the first task, and has no other branch. So on returning to the first task, or on a fresh reset, scrollIndex keeps its old value and the view stays scrolled away from the top.

The fix I have in mind is to reset scrollIndex to 0 in both places: in the reset branch with the other fields, and in an else branch next to the "past the first task" condition. I could clamp scrollIndex wherever the list is drawn, but keeping it in sync where scrollOffset changes follows the pattern the code already uses. A test should move the selection down several tasks, back to the first, and then reset, and check that scrollIndex is 0 each time.